The video list adapter has several misleading names that make it easy to misread. The shared font field has a cryptic abbreviation. A cursor is named as though it holds a bookmark id. The watch-log method's parameter names do not match where their values go: the value named `id` becomes `video_id`, and the value named `watch_id` becomes `id`. The doc comment even has to warn readers about this. I want names that say what each value is and where it ends up. Behaviour, parameter order and the logged URLs must stay exactly the same.

The adapter keeps one Typeface field, `psr`. Every constructor loads it from "fonts/ProximaNova-Reg.otf" when it creates the inflater. In `getView` it is applied to the duration, view count, helpful count, doctor view, counts view, title, share pane and schedule text. The name tells a reader nothing about what it holds. In the bookmark-removal path, a Cursor from `db.getBookmarkId` is called `bookmarkId`. The real bookmark id is the int read from column 0 and then stored in `id`, so the same concept has two names and one of them is wrong.

The worst case is `sendWatchLog(androidId, id, context, index, nid, watch_id)`. The URL puts `watch_id` after "&id=" and `id` after "&video_id=". The Javadoc needs the sentence "Despite the parameter names…" to explain this. A comment that exists only to warn about the signature points to a naming problem.

For the watch log I rename the parameters and keep their order. The new order is `deviceId, videoId, context, index, nid, id`, and each name now matches its query key. The other possible fix is to reorder the parameters so the names fit. That would change the meaning of every call site. All six parameters are Strings, so a missed caller would still compile and silently swap the video id with the watch id in the logs. Renaming in place is invisible to callers because Java binds arguments by position. Once the names are honest, I can drop the warning sentence from the Javadoc. The worked example ("a", "V", "search", "3", "", "9") still produces "/log/watch?v=47&device_id=a" plus the user-id parameter plus "&id=9&video_id=V&context=search&index=3", so I keep it. The `nid` handling does not change: it must not be null, and an empty value leaves the parameter out.

The font field becomes `typeface`, and the cursor becomes `bookmarkCursor`. The `final int id` read from it keeps its name, because that value really is the bookmark id that goes into "&bookmark_id=". Nothing else in the bookmark flow changes: the same `moveToFirst`, `getInt(0)` and `close` calls, and the same URL. I also check for shadowing. Inside `sendWatchLog`, the parameter `id` is a fresh local, and the method does not refer to any field called `id`, so it does not hide anything that is used there. The Typeface caching itself stays as it is. Each constructor still loads the font only when `inflater` is null and an activity exists. Sharing a single static Typeface would be a separate change.

The whole change lives in this one class. The field is package-private, so anything else in the package that might read `psr` directly still needs a quick search before I rename it. Callers of `sendWatchLog` need no changes, but it is worth reading them once to confirm they already pass the video id second and the watch id last. If any of them pass the values the other way, that would be an existing bug to fix separately.

Because behaviour is meant to stay identical, tests should pin the output and not the names. The most useful one calls `sendWatchLog` with the documented example and checks the exact URL. It should also check that a non-empty `nid` appends "&nid=" and an empty one does not. For bookmark removal, a test should confirm that the id read from column 0 of the cursor is the value placed in "&bookmark_id=", and that the cursor is closed. A smoke test of `getView` in both HealthTube and normal modes can confirm that the loaded typeface still reaches the title, counts and schedule views.